The alert, confirm and dismiss label lambdas are built on an in-project lambda base and look up their strings through a context helper. They should use the standard Kotlin lambda type and the Compose resources lookup. Then they resolve text the way other composables do, and the project no longer depends on the custom helpers.

AlertNegativeLabel extends LambdaBase and implements Function2. When the composer is not skipping, it gets its string by calling ContextHelper.getContext on the composer and then getString with R.string.next. It passes that text to TextFieldLayout.layout with mask 65534, so every other argument keeps its default. The sibling label and button lambdas follow the same pattern. The problem is that two project-local shims sit in place of the standard pieces: kotlin.jvm.internal.Lambda, and Compose's Resources_androidKt.resources(composer, 0), which reads resources through the composition.

I'll change the superclass to Lambda and swap the context lookup for resources(p1x, 0).getString(...). I'll add imports for Function2, Lambda, Resources_androidKt and Composer. The skip check on $dirty & 11 stays, and so do the layout call and the mask, so only where the string comes from changes. The Function3 button lambdas in the same set also change their receiver cast from ButtonScope to RowScope. Whether LambdaBase and ContextHelper still have other users needs a look before anyone removes them. A test should check that each label still renders its resource string and that the composable still skips when nothing changed.